Each attachment-list view model carries its own alias for the attachment count and total size, such as getRequestDate, getDate, getAttachmentTotalSize and getState. A few names describe the wrong thing. Callers should use one consistently named count and size. Misleading wrappers like useHourUnit should go, so the code reads truthfully and stays easy to maintain.

In the vacation request view model, getAttachmentTotalSize only forwards to the base class's getTotalSize. The base class AttachmentListViewModel already exposes the count and size, but several subclasses wrap them again under their own names. Some names are outright wrong, like getRequestDate or getDate for a byte total. useHourUnit is worse: its comment claims it reflects the days' useTotalHours, yet it just returns loadFailed == true.

I'm renaming the base methods to getFileCount and getFileSize and deleting the per-screen aliases. Renaming every alias to match would keep the duplication. Dropping useHourUnit means ViewStateObserver has to read getLoadFailed with Boolean.TRUE.equals, which handles the null default as false just as before. Probably the layout bindings that reference the old alias names need a look too.

A test should check that the 50 MB limit in VacationRequestFragment still sums new files with getFileSize. It should also confirm the hour-unit flag behaves as before for null, false and true.